Text pulled from course files and mail originals carries no position today: every PDF page, slide, Word paragraph or table, and plain-text block is tagged as the whole of an image. Anything that cites or groups these parts cannot say which page, slide or paragraph a passage came from, and two parts from different pages look identically placed. Each extracted part should record where it sits in its source: the page of a PDF, the slide of a presentation, or the paragraph's position in reading order for Word and plain-text files.

Right now SafeDocumentProcessor holds one constant, WHOLE, an AssetLocator.ImageRegion over the box 0,0,1,1, and add() attaches it to every part it creates. So a PDF page, a slide, a docx paragraph or table, and a block of a txt, md or csv file all serialise to the same "image:x=0;y=0;width=1;height=1" form. The class comment even says so, that parts cover the whole page like the worker's OCR text. The kind field ("PDF_PAGE", "SLIDE", "TEXT") says what sort of part it is, but nothing says which one. That is the gap: position is thrown away at the exact point where it is known for certain, inside the loops.

The cleanest fix is to let add() take the locator from its caller and give AssetLocator two more variants: a document region with a page counted from 1 and an optional paragraph counted from 0, and a slide region with a slide number counted from 1, each still carrying a box. I will keep the whole-page box as a shared constant, but as a plain Box instead of a ready-made ImageRegion, so every variant can reuse it. I could instead keep ImageRegion and encode the page as a slice of the box, but that would invent geometry we do not have, and anything reading the box would guess wrong. A region that names the page or slide outright is honest about what extraction knows.

For PDFs the loop already runs page from 1 through getNumberOfPages(), so that value goes straight in with no paragraph. For pptx I will use slide.getSlideNumber() and not keep a counter of my own. For docx I will switch to an indexed loop over getBodyElements() and use the element's index as the paragraph, on page 1, since the processor has no page layout for Word files. Tables take the index of their body element too. For the plain-text formats, blocks() splits on blank lines, and I will use the block's index in that split.

Edge cases matter here. add() still drops blank text, so a blank PDF page, an empty paragraph or an empty block gives no part, but the numbering does not close up. The parts that remain keep their true page or position in the source, so gaps in the sequence are expected. In docx, body elements that are neither paragraphs nor tables also use up an index. Mail originals probably reach blocks() too and so get paragraph positions, but that path needs a look. The class comment has to change, because it now describes the old whole-page behaviour.

Other code has to keep up. The new canonical strings, "document:page=…;paragraph=…;box=…" and "slide:number=…;box=…", must be parsed back wherever stored locators are read. The AssetLocator comment names TutorSourceSectioner and ClassroomEvidenceAggregator, and both still need checking, along with anything that assumes every document part is an image region. Stored parts that already carry the old image form will probably still turn up and must still parse.

A test should pin down that a two-page PDF yields parts on pages 1 and 2 with no paragraph, that slides carry their slide numbers, and that docx paragraphs and text blocks get indexes counted from 0 on page 1 in reading order. It should also show that a skipped blank element leaves the following index where it was.